The dependency-injection factories in app.di2 (SingleOrderServiceFactory and its siblings) refer to Retrofit, Factory and Provider through unclear short package names like tu, jm and bo. These should be the real retrofit2, dagger.internal and javax.inject types, so the factories build against the actual libraries and plug into the rest of the graph.

Right now SingleOrderServiceFactory imports Retrofit from tu, implements jm.Factory, and takes a bo.Provider in its field and constructor. Those package names are unclear and don't line up with the libraries the project depends on. Its siblings, ProductsServiceFactory, RecipesServiceFactory, ProfessionalServiceFactory and the others, use the same pattern. Callers that pass a javax.inject.Provider, or expect a dagger.internal.Factory, probably can't use these classes as written.

I'm keeping the fix to type references only. Retrofit comes from retrofit2, the class implements dagger.internal.Factory, and the provider field and constructor parameter become javax.inject.Provider. I'm not swapping in local interfaces, and I'm leaving the id-based switching and field assignments alone. Every factory in the package needs the same edit, including the two-provider constructors and the casts of dependency to a provider in the multi-binding ones. I should also search for any other users of tu, jm or bo and check whether those packages can be deleted afterwards. A compile test plus a check that get() returns the right binding for each id would pin this down.